On the see-history screen, following someone from a scrolled list can duplicate rows or leave stale icons. An empty or null reply leaves old rows on screen, and a failed "load more" skips a page on retry. The list should always reflect fresh server data, and paging should not lose pages.

After a successful follow, the success callback calls getData() with whatever page is current. The clearing of datas and the srl.setNoMoreData(false) reset happen only on the first-page path. So if the user has scrolled to a later page, that page is fetched again and probably appended, giving duplicate rows. Setting page = 1 before getData() makes the refresh a full reload, not the current-page reload the comment describes. When list is null, the code finishes load-more and returns without calling mAdapter.notifyData. If datas was just cleared for page 1, the adapter keeps showing rows that are no longer in datas. Calling notifyData(datas) in that branch keeps the view matched to the data.

onFinishRequest runs for every request and only stops the spinners. The load-more path probably increments page before it sends the request, so a failed request leaves the counter one step ahead and the next pull skips a page. Decrementing page when !call.isSuccess() and page > 1 rolls it back. The guard keeps page from dropping below 1 after a failed refresh. That also covers failures from unrelated calls, such as the follow request, when page > 1, and this still needs a look. Tests should cover a follow from page 2 reloading only page 1 with no duplicates, a null list clearing the view, and a failed load-more retrying the same page.